The default feed error view holder has trouble when it looks up the image, title and description views in the inflated error layout, because those lookups are not treated as non-null. It should build cleanly. If the layout is ever missing one of those views, it should fail right away, at the lookup, instead of later when the view is first used.

Right now `DefaultFeedErrorViewHolder` inflates `R.layout.zenvitec_feed_view_feed_error` with no parent. It then assigns three `findViewById` results straight to `imageView`, `titleView` and `descriptionView`. Right after that it calls `setImageResource` and sets `text` on them. When `findViewById` is seen as returning a nullable value, those assignments probably no longer fit the non-null fields. A missing id would also surface as a crash further down, away from its cause.

I'll assert each lookup with `!!`. Once the result is wrapped like that, the field's type can probably no longer drive inference, so I'll pass the type explicitly: `ImageView` for the image and `TextView` for the title and description. I'm keeping plain lookups here rather than moving this class onto the generated binding. That binding is also being pointed at `R` and `ViewBindings`, but `view`, `context` and the subclass hooks are built around the raw view.

The new test drives `RetryFeedErrorViewHolder`, not this class. A check here should inflate through `getErrorView` on a real activity. It should then confirm the image and title are set from the `getDefaultErrorImageResourceId` and `getDefaultErrorTitleText` defaults.